When a side-info card's local image resource name matches no drawable, the presenter still tries to load resource 0 into the card's image view. That attempt can fail or misbehave. A card with an unknown image name should simply show no image and keep rendering normally.

In SideInfoCardPresenter, when the card has a local image, I resolve its name with getIdentifier against the "drawable" type and the app package. The result is 0 when nothing matches. Right now that 0 goes straight into Picasso.with(...).load(res).resize(w, h).centerCrop().into(imageView). Zero is not a valid resource ID, so Picasso probably rejects it or the load fails. Either way, a bad name in the card data breaks binding for that card.

The smallest fix is to guard the Picasso call and skip it when res is 0, leaving the image view untouched. I'll extend the existing comment so it states that nothing is loaded in that case. The width and height lookups and the title binding afterwards stay as they are. I'm not adding a fallback drawable because none is defined here. A test should bind a card whose local image name matches no drawable and check that binding completes without a Picasso load. It should also check that a valid name still loads the image.